The spinner adapter ignores the layout a caller passes in and always draws items with one fixed built-in spinner item layout, both for the selected view and for the drop-down list. Screens that want their own item look cannot get it. The supplied layout should be used instead.

The constructor stores the caller's layout in mResource, but the helper that builds item views inflates R.layout.spinner_item no matter which resource it is handed. So the constructor argument has no effect. The helper already takes a resource parameter, and getView and getDropDownView probably pass mResource and mDropDownResource to it. Inflating that parameter is the direct fix. It also keeps the ArrayAdapter-style split between the closed view and the drop-down view, rather than hard-coding a second layout or adding a setter.

Once the helper relies on the parameter, mDropDownResource must hold a real layout. The constructor never sets it, so I'll default it to the same resource. Otherwise the drop-down could probably try to inflate an unset id and fail. The R import then goes unused, so I'll drop it.

mFieldId stays 0, so the text lookup probably expects the layout's root to be a TextView. Callers' layouts need to fit that, and I should check how the helper finds the TextView.

A test should build the adapter with a custom layout and check that both getView and getDropDownView inflate that layout, not the old fixed one.